The upload-Beldavo screen no longer compiles. Its layout's view IDs now follow the naming used by the other user-module screens: title bar text, back container, status icon and upload button. The activity still refers to the old binding names, so the date text, the weight-arrow icon, the back button and the submit button cannot be resolved. The screen should be wired to the current layout and behave exactly as before.

The activity reaches its views through generated binding properties: ivArrow for the weight up/down icon that toggleWeightIcon swaps, tvDate for the date string coming from dateStringLiveData, flBack for the back tap that calls finish, and btnSubmit both for enabling from canUploadLiveData and for the tap that fires the c_infoReport_508 tracking event. The layout's IDs now produce ivBeldavoStatus, tvTitleBarText, flLayoutLeft and btnUpload instead, so the old references no longer exist. The same renaming is going through sibling screens such as AddBloodSugarActivity and AddFatterLiverActivity, where uploadButton becomes btnUpload.

I only switch the references over. I don't add aliases or extra view lookups, because the binding is generated from the layout and the new names are what it provides. llDate keeps its name, so its listener stays as it is. Because this works the date string into the title bar text view, I should check in the layout that tvTitleBarText really is the view that showed the date before. A quick manual or UI check should confirm four things: the date shows, the icon toggles, back closes the screen, and the upload button enables and tracks its tap.